The test host cannot show or test the app's maps. Play services is not on this host, so a SupportMapFragment or MapView never calls onMapReady, and tests can only check the route and vehicle replies on the event bus instead of what the map would show. Tests should be able to get the map on the current screen or in an open dialog and read its markers, lines and camera. They should also be able to type into a search field and see and tap its suggestion popup. Finding a view should allow picking the Nth view that shares an id.

Today the host installs a fake Play services package so that push tokens work, but nothing answers the maps library. Without Play services the library never gets its creator, so the app's map fragments never become ready. TrackingTest gets around this by checking Replies.routes, which decodes the polyline from the GoogleMapEvent. That checks what the backend sent, not what the app drew. I want the host itself to provide Play services' side of the maps, so the app gets a real GoogleMap and the test can read it. A separate class, HostMaps, does that job. Host keeps one instance in a public field, calls maps.install() right after it installs the gms package, and gets a map() method. map() collects the current activity's decor view and the decor views of showing dialogs, then asks maps.shown for the newest map whose view is shown in one of them.

The screens that use maps also have place search fields, which are AutoCompleteTextViews. Their suggestions appear in a popup window, and Host does not look at popups at all now. texts() only walks the activity and its dialogs, and find() only the drawer and screen(). I will add a popups() helper. It reads WindowManagerGlobal's window views and keeps the shown ones whose layout type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, newest first. texts() adds each popup after a "--- popup ---" marker so a test can tell where the popup starts. find() searches popups right after the open drawer, because a popup lies over everything.

Typing alone does not open the suggestions. An AutoCompleteTextView filters only when its window has focus and is visible, and Robolectric marks a window visible by itself only where it draws. So the type method first calls windowFocusChanged(true) on the view root if the window lacks focus. For an AutoCompleteTextView whose window is not visible, it also calls dispatchAppVisibility(true). Then it idles the main looper and requests focus before setText. Ordinary text fields are affected only by the focus step, which should do no harm.

find() also has to change shape. Map screens can repeat the same id, for example two search fields or rows. So "@name N" picks the Nth match, counting from 1, and a plain argument behaves as N = 1. The recursive find now collects matches in screen order into a list instead of returning the first one. It still does not descend into a matched view. I keep the old precedence in a different form. Matches from the drawer and popups count first. If there are fewer than n, I clear the list and search screen() within bounds. If there are still fewer, I clear it again and search without the bounds check. Clearing keeps the count from mixing passes, so the Nth view is the Nth view of a single pass. One edge case: the regex only applies to id lookups, so a text query that ends in a number is left alone.

Replies drops its route decoding and the maps utility imports. It now records the places the backend saved, from ValidateLocationEvent and ParentAddressUpdateEvent, so address-picking tests can check coordinates.

The tracking test should assert on the map itself. It should find the pickup and drop markers with their positions and icons, and a polyline whose points run from pickup to drop. It should also check that the vehicle marker stays put while no new fix arrives and moves after the next fix. Settling before each read matters because the map is updated from posted work.